Several click handlers, lambdas and listeners around the app's bottom sheets refer to the sheet dialog through a type called `j_2` in the material bottomsheet package. The name says nothing about what the object is, so it is hard to read or review, for example the comment send flow, the withdraw draft sheet or the red-packet tier picker. Every place that holds, casts or receives one of these sheets should use the library's `BottomSheetDialog` type by name. Sheet behaviour stays exactly as it is; only the type everyone sees and passes around becomes readable.

In ClickHandler, the mode-11 constructor takes a `com.google.android.material.bottomsheet.j_2` dialog and stores it in `target`. The switch cases 4, 11 and 17 cast their captured objects to that same fully qualified `j_2` type before using them. The name is unclear, and spelling it out in full at every cast makes these branches noisy. I want BottomSheetDialog everywhere instead. I'll import it once and use the short name, rather than swapping in another fully qualified name at each site. That matches how the other touched files read after the same edit.

Since the constructor signature changes, every caller that builds a ClickHandler for mode 11 has to pass a BottomSheetDialog. The same rename has to reach everything else that handles these sheets. That means DraftSaveClickListener, PublishClickListener, CommentSendJob, SheetDismissObserver, `BottomSheetKt.attachOnShowListener`, case 11 of MultiActionLambda and case 26 of DispatchingLambda. Otherwise signatures stop matching, or a cast to one type meets an object declared as the other. The casts in cases 4, 11 and 17 work on untyped captured values, so the compiler won't catch a mismatch there. I still need to check that whatever constructs those handlers really passes a BottomSheetDialog, so no ClassCastException surfaces at click time. I should also search for any leftover `j_2` reference in files I haven't touched yet.

Nothing about behaviour should move. In mode 11 the sheet is still dismissed before the callback runs. The callback still gets a trimmed string, or "" when the input is empty. Case 17 still reads the tier's coin amount and id. A test should pin down those points, and it should cast the captured sheet successfully in cases 4 and 17. Beyond that, a clean build with no remaining `j_2` references is the main check.